When a DIY is applied successfully and the dialog closes, the diy_video and theme_apply_diy success counts go through recordTimes2 rather than the standard recordTimes path. They should be recorded the normal way so these counts are consistent with other "use_count" events.

In hide(), when result == 1, the dialog counts a "use_count" / "diy_video" / "apply_suc" event for diyCode 101 or 102. For 102 it also counts "use_count" / "theme_apply_diy" / "apply_success". Both calls go through AnalyticsRecorder's recordTimes2. The need is to route these through recordTimes, which is probably the standard counting path. I keep the arguments and conditions exactly as they are, so only the recording method changes. 102 still logs twice and 101 logs only under diy_video.

The same block is duplicated across many OpDiyCommDialog4Ble, 4BleIot and 4BleIotV1 variants. The field is named diyType, themeId, from and so on. Every copy has to switch together, or the counts will split across the two methods. I still need to check that recordTimes takes the same three string arguments and counts the same way. A test should check that hide() with result 1 and code 102 records both events once through recordTimes. It should also check that code 101 records only diy_video, and that a result other than 1 records nothing.